Every ad slot kind carries a hand-written short string in requests (for example "banner" or "rsplash") that is kept apart from the kind's constant name. We want each request to carry the constant's name, such as "SLOT_TYPE_BANNER", so that only one name per kind has to be kept in step.

Right now each `SlotType` constant gets its own string through a constructor and a `value` field, and `getValue()` returns that field. Requests and saved download records take that string as their product type, so a banner slot shows up as "banner". I want the wire value to be the constant itself. I could just swap each constructor argument for the constant's name, but that keeps the field and constructor as a second copy that can drift. So I drop the field and constructor, and `getValue()` returns `name()`. Callers still call `getValue()`, and `CreativeType` gets the same treatment.

Two things need checking. Any code that matches incoming strings against the old short forms, or looks up a `SlotType` from them, probably needs a look. Download records saved earlier may still hold "banner". Tests should check that a saved download's `getProd()` and a click's `prodType` both read "SLOT_TYPE_BANNER".